We have no single place that shows a campaign notification built from a notification model. A caller that holds the model's subject and content, and possibly an image URL or a list of properties, cannot simply post a notification that opens the right screen. I want one entry point that Java and Kotlin code can both call. It should show the subject and content. When there is an image, it should show the picture, and still show a plain notification if the image fails to load. When there are properties, it should list their names and localities. Otherwise the full content should be readable.

CampaignNotifier already owns the campaign notification logic, such as deciding when to cancel the last search campaign. It has nothing that takes a NotificationModel and turns it into a visible notification. Callers that receive a campaign model, sometimes with an image URL and sometimes with a list of PropertiesModel, would each have to build their own NotificationCompat builder. That means duplicated styling and inconsistent click handling. So I'm adding one method on the object and marking it @JvmStatic so Java callers can invoke it without going through INSTANCE.

The click target has to be flexible. Some callers already hold a PendingIntent and others only have an Intent. I prefer the PendingIntent when given. Otherwise I wrap the Intent with PendingIntent.getActivity, using FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, which newer Android versions require. The request code is the hash of the notificationId, falling back to an empty string, so different campaigns don't overwrite each other's intents. If both are null the notification simply has no content intent. A null model means there is nothing to show, so I return early.

Image loading is the tricky part. Glide's into() must run on the main thread, and this may be called from a background messaging thread, so I post the load through a Handler on the main Looper. I use the application context rather than whatever context is passed in. The notification outlives any activity, and tying Glide to an activity lifecycle could cancel the load. A CustomTarget gives me both outcomes. On success I use BigPictureStyle with the content as summary text. On failure I fall back to the non-image path, so a bad URL never drops the notification. onLoadCleared has nothing to release, because the bitmap is handed straight to the builder. I considered a blocking Glide submit().get(), but that would require knowing we're off the main thread, and the asynchronous target avoids that.

Without a picture, a non-empty property list becomes an InboxStyle. Each line joins propName and propLocality, skipping null or empty parts, and a property that yields an empty line adds nothing. Otherwise BigTextStyle shows the whole content. The notification is posted with the notificationId as tag and 1 as id, so a repeat of the same campaign replaces itself. The NotificationManager lookup uses a safe cast and returns if it fails. The NotificationDataModel parameter is accepted so callers can pass what they have, but nothing in this method reads it yet.

The new imports are NotificationManager, Bitmap, Drawable, Handler/Looper, the Glide classes, and the model types. Call sites that should use this entry point still need a look, to confirm they pass either a PendingIntent or an Intent.

Tests, probably under Robolectric, should cover several cases:
- With no image URL and no properties, the posted notification uses BigTextStyle with the content.
- With properties, the inbox lines read "name, locality", and a property with only one non-empty field gives just that field.
- A failed image load still posts a text notification.
- The tag equals notificationId and the id is 1.
- A supplied PendingIntent wins over an Intent.
- A null model posts nothing.